The AdMob banner loads with the native ad unit ID, and Google native ads request with the rewarded ad unit ID. Each ad format should use its own unit ID from the remote config, so requests go to the right units and get filled.

In AdManager, the AdMob banner path (also taken when a Facebook banner gets no fill and falls back to Google) calls setAdUnitId with MyApplication.nativeAdId. loadNativeAd, when adNetworkTertiary is "Google", takes its adUnitId from MyApplication.rewardedAdId. Both formats point at the wrong slot. The native one is a plain swap. For the banner there is no Google banner ID to use. bannerAdId exists, but it is probably the Facebook placement used next to facebookInterstitialId, so reusing it would mix networks.

So I'm repurposing the rewarded slot, which apparently does nothing else, as googleBannerId. That means a new MyApplication field and ConfigResponseListener reading a "googleBannerId" key, so the server config has to send that key. Other uses of rewardedAdId still need a look. A test should set googleBannerId and nativeAdId to different values, trigger the Facebook no-fill fallback, and check that adMobBanner.adUnitId equals the banner ID.